In the favorite-list loader, the local variables are still named for "my comment" beans even though the method builds favorites, apparently left over from copying a comment loader. This misleads anyone reading or maintaining it. The names should reflect favorites, with behavior unchanged.

Right now loadDataToFavoriteList parses the JSON array string, calls loadDataToFavoriteBean on each object, and collects the results. But the list is called myCommentBeanList and each element myCommentBean. That naming probably comes from copying a comment-loading method nearby, and it suggests the method returns comment data, which it does not. I'll rename the list to favoriteList and the element to favoriteBean so the names match the FavoriteBean type and the method's purpose.

This is purely local renaming. The signature, the JSONException it throws, the loop and the return value all stay the same, so callers need no changes. I'm deliberately not pulling the loop into a shared generic helper. That would be a larger refactor than the naming problem calls for. No test changes behavior here. A test that parses a small favorites array and checks its count and order would still cover it.